In the duplicate-contacts screen, the loop that builds each duplicate group uses a one-letter local name, `f`. This makes the grouping logic harder to follow. Give it a descriptive name so the code is easier to maintain. Behavior must not change.

In the loop over `list`, each raw group `g` is wrapped in a `DuplicateGroup`. The loop adds `g.getContacts()` to its `contacts`, sorts them with `contactComparator`, and marks them all selected so that merging without changes joins the whole group. Then it appends the group to `final`. The wrapper is held in a variable called `f`. With `g`, `f` and `final` all close together, it is easy to lose track of which is the raw group and which is the built one. Renaming `f` to `duplicateGroup` matches the type and makes each statement read plainly.

The rename is purely local. It touches only the uses inside this loop body, so the sorting, selection and ordering logic stay exactly as they are. I'm keeping `g` and `final` as they are to keep the change narrow. No new tests are needed beyond making sure existing duplicate-grouping behavior still passes: each group's contacts are sorted, all selected, and ordered by the first contact.